The file list screen has three faults. Sharing a file hands other apps a bare path string that they cannot open, so nothing useful is shared. When the interstitial ad fails to show, the file that was tapped never opens and the user gets no response. Deleting a file that cannot be removed still drops it from the list as though the delete worked. Sharing should actually deliver the file, an ad failure should not block opening, and a failed delete should tell the user and leave the list alone.

In FilesListViewActivity, the share option builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse of the raw file path. That produces a scheme-less path, not a content URI, and a receiving app has no permission to read our storage anyway. The app already serves files through a FileProvider whose authority is the package name plus ".provider". MainActivity uses it, and the tests resolve URIs against it. So I'll get the URI from FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION. Shared storage access might seem like another route, but it is not reliable on newer Android versions. The share test should stop comparing path strings and instead compare the bytes read through the content resolver with the file's own bytes.

The interstitial callback's onAdFailedToShowFullScreenContent only clears mInterstitialAd. The file opens only in onAdDismissedFullScreenContent, so a failure leaves the tap doing nothing. The smallest fix is to call the dismissed handler from the failure handler so both paths share the same open logic. SplashScreenActivity has the same gap and gets the same fix.

In the delete dialog, file.delete()'s result is ignored, and the entry is then removed from the activity list, the singleton list and the adapter. I'll check the result. On failure I'll toast "File could not be deleted" and return before any list is touched. If the file is already missing, it still gets cleared from the lists as before. A test with an undeletable file should confirm that the toast appears and the row stays.